The app-wide service graph is hard to follow. Its lazy providers carry names that say nothing about what they hand out: the one behind getLauncherWatcher is called usageRepo, the one behind getUsageRepository is rulesRepo, and the focus state store sits behind timerRepo. The block-limit store is also reachable under several overlapping class names. Each accessor should hand out a single, plainly named instance, so that readers and tests can tell what they are getting.

Right now AppGraph keeps five lazy fields built from ProviderFactory numbers 19 to 23. Three of them are misnamed. usageRepo backs getLauncherWatcher, rulesRepo backs getUsageRepository, and timerRepo backs getFocusStateStore. getBlockState returns a BlockStateStore, while ProviderFactory case 22 builds a UsageMonitor. By its own comment, BlockState is an abstract base that several aliases extend. That is why callers hold the store under different types, such as data.BlockState in Services and usage.BlockStateStore in MultiLambda. I plan to rename the fields after what their getters return: launcherWatcher, usageRepository and focusStateStore. blockState and settingsStore keep their names, and the factory numbers stay as they are. I also want to make BlockState itself concrete with a public constructor. Factory 22 then builds it directly, and 23 builds FocusStateStore instead of ContextService. I would rather collapse the aliases than add yet another getter, because every subclass only re-exposes the base. getEntry and entryFor should return UsageSession, since update() already casts the transform result to that type.

Other code has to follow. The test helper Screens resets these fields by name through reflection, so its names array must list the new field names, or freshStores will fail to find them. Callers in BlockActions, MultiLambda, Services and BlockStateTest switch to app.usage.BlockState. The alias classes probably need to be removed or checked for remaining users. Tests should confirm that getBlockState still returns a working store with the same limits and counts after freshStores, and that each getter casts cleanly to its declared type.